The address-proof upload presenter cannot build. It cancels an earlier request through an RxUtil call that no longer matches the utility's API, and it subscribes on a scheduler named `Schedulers.c`, which is unclear. It should compile again and run its document-creation request on the standard I/O scheduler, the same as the other document presenters.

Right now the create-document method disposes the previous handle with `RxUtil.dispose(mDisposable)` and then calls `apiService.createDocument`. It observes on the Android main thread and subscribes on `Schedulers.c`. That scheduler name is unclear and does not say which pool the work runs on. Across the project the helper is moving to `RxUtil.disposeQuietly`, and presenters like INEFront, BureauConsultation, Selfie and UseIneAsPoa are making the same move. So the old call probably needs replacing here too. I should check that `disposeQuietly` handles a null `mDisposable`, because the first call has no earlier handle.

The fix is to switch to `disposeQuietly` and subscribe on `Schedulers.io()`, the scheduler WhatsappAccountVerificationPresenter already uses for network calls. I don't want a presenter-specific scheduler abstraction, because consistency with the other presenters matters more. The extension-to-size rule for "jpg"/"pdf" and the main-thread callbacks stay as they are. A test should check that a second call disposes the first subscription and that the size logic still sends 0 and 2048 for a 2048-byte "pdf".